A rotate animation set to reverse should take an atom through its turn and then back, leaving it at the angle it started from. The tests have no check that a plain, ungrouped atom ends at its starting angle after such a reverse rotation, so a regression here would go unnoticed.

The test class already covers a group that grows and then reverses, ending with its members back at their own size. Just above that case there is an assertion that a member ends at 180. Nothing pins down the simplest reverse rotation: one square, rotated 90 with reverse on. I add that case next to the others. I build a box with the existing square helper and ask TopAnimationManager.MakeAnimation(0, 5) for a core. I cast its attrib to RotateAnimationAttrib, set target, angle 90, reverse true, speed 100 and play count 1. Then I call toPlay and drive it with runAnimations.

The assertion is that getRotateAngle returns 0, the angle the fresh square starts at. I choose a single atom rather than a group so the test shows the rotate path on its own. If it fails, the fault is in reverse handling and not in how groups pass the turn on to their members. With one play count, the result should be a single clean out-and-back. This is test-only work. If the current rotate code leaves the atom at 90, the test will show it, and that code then still needs a look.